Several classes pass the bare literal 0 as the mode to getSharedPreferences, and one passes 0 as a toast duration. Readers have to know the framework's numbering to see what each call means. These calls should state their intent by name, and behavior should not change.

Right now the MaskGuideManager constructor opens the "maskGuideSpTag" preferences file with a mode of 0. Other places do the same: HcridSession, ModelProtocolPrefs, PrefsStore and FileUploadSizeChecker. ParentPasswordUtils hands 0 to ToastUtil.makeText as a duration. The value is right in each case, since 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. The bare number just hides that. I'll swap in the named framework constants and not add a local constant or a helper. The framework names are what Android developers already know, and since they equal 0, behavior stays the same.

In this file that means importing android.content.Context, because it has no import for it yet. The other files need a Context or Toast import too where they don't already have one. I should check each touched file for that. There is nothing new for a test to pin down beyond checking that the preferences still read and write the same files.